The pet screen no longer builds. The shared helpers it calls (`Mc.registerImage`, `Mc.keyMatches`) and the `Gfx` blit calls it makes now expect Minecraft types under their `net.minecraft…` names, such as `ResourceLocation` and `KeyMapping`. The screen still holds those values as `class_2960` and the `PetKeys.OPEN` binding. The screen should compile again and behave exactly as before: the open key still closes it, and the rounded capsule and rect shapes still draw from the pet disc texture. This matters so the cosmetics mod can ship on each loader it supports.

Today `PetScreen` keeps its disc texture id in a `class_2960` field. It builds that id through `Mc.id` and hands it to `Mc.registerImage`. `capsule` and `roundRect` pass the same value to `g.blit`, and `keyPressed` passes `PetKeys.OPEN` to `Mc.keyMatches`. Those receivers now declare `net.minecraft.resources.ResourceLocation` and `net.minecraft.client.KeyMapping`. To javac these are unrelated types, so every one of these call sites is a type error, even though they probably name the same class once the build has remapped it.

I will cast through `Object` at each boundary: `(ResourceLocation) (Object) x` and `(KeyMapping) (Object) PetKeys.OPEN`. A direct cast between unrelated declared types is rejected at compile time, and going through `Object` sidesteps that. The cost is that a real mismatch would only surface as a `ClassCastException` at runtime, so it needs checking.

I am not going to rewrite the whole screen in one naming, and I am not adding overloads to `Mc`. Both would mean much wider churn or duplicated helpers. The same cast pattern is already being applied in `ModelHandle`, `SmoothFont` and `ClientEvents`, so this stays consistent.

The cached `disc` field and the return type of `disc()` stay `class_2960`. That keeps the lazy register-once logic untouched, and only the uses convert. The first `keyMatches` call, on `field_22787.field_1690.field_1822`, I leave as it is; it still needs a look to confirm it type-checks without a cast. Other callers of these helpers elsewhere in the project probably need the same treatment.

A test should open the pet screen and press the open key, which must close it. It should check that the capsule and rounded-rect draws show the disc texture, and that the texture is registered only once across repeated draws. It should also confirm that no `ClassCastException` appears.